The thumbnail image composables (ThumbnailUriImage and UriTemplateImage) call members whose names are unclear: an import of u.a, ContentScale.c() and Color.d(). They do not read as the Compose and Coil APIs they are meant to be, so the file is hard to follow and probably fails to build. It should load remote thumbnails through Coil, crop by default and show a light gray placeholder in previews.

ThumbnailUriImage wraps a BoxWithConstraints and hands the content description, scale and URI string to ThumbnailBoxContent. UriTemplateImage passes the raw template value, placeholders included. One branch of ThumbnailBoxContent, probably the inspection-mode one since LocalInspectionMode and painterResource are imported, draws a local painter on a Color.d() background. The other branch calls a(...) from u.a, with a model whose {width} and {height} are filled from the constraints' maximum size. None of c(), d() or a resolve to anything I recognise in ContentScale, Color or Coil. I could alias them locally, but the clear fix is to name the real members: ContentScale.Crop as the default for both functions, Color.LightGray for the placeholder background, and AsyncImage imported from coil.compose. The logic, the template substitution and the parameter lists stay as they are.

The same cleanup runs through other files. The halftone surface gets Color.White, ResourcesCompat.getDrawable, TileMode.Repeated, Brush.verticalGradient and drawRect, and AppColors gains new colour entries. The coil-compose dependency probably needs checking in the build setup. A test should pin down three things: Crop as the default scale, the light gray background in preview mode, and that the model passed to AsyncImage has both placeholders replaced by the measured width and height.